Editing only the street in the user profile should leave the rest of the saved address alone. Right now nothing checks that postcode, city and country still show their earlier values when the profile is opened again after such a save. A regression here would quietly erase parts of a user's address.

The profile test already opens the profile from the account main screen, changes the last name, saves, and waits until "Bauer-Klein" comes back with no error on the field. Nothing covers a partial address edit, though. If the save builds the address only from the field that was touched, or the reload fails to map the stored address back into the form, the user loses data. I want the test to guard that. I extend the same test, reusing its flow rather than writing a new one. It goes into edit mode, types "Sendlinger Straße" into streetAddress, saves with done, and waits until no UserProfileFragment is visible. Then it opens the profile again.

After reopening, I wait on the street text, since loading is asynchronous, and only then assert postcode, city and country together. The values to expect are "80331", "München" and "Germany". That probably matches what the stubbed backend returns for this user, so I still need to confirm that seed.